Tapping inside the dialled number to move the cursor puts it in the wrong place. The caret lands one digit left of where I touched, and the next key goes in there. Touching the very start of the number doesn't work at all, so I can't add a digit in front. Also, when the call button can't dial what's typed and loads the newest recent number (or clears the field when there are no recent calls), keys typed afterwards should simply append to what is shown. The caret and inserted digits should always go exactly where the user tapped.

The touch handler on the number field works out an offset, counterOne, from where the finger lands. It then positions the caret in one of two ways. If x is past layout.getLineMax(0), the caret goes to counterOne, at the end of the text. Any other touch puts it at counterOne - 1. Each digit key's handler repeats that choice: in the branch that inserts mid-text, it saves "pos" as the current text length, then splits dialNumString into newStr = substring(0, counterOne - 1) and EndStr = substring(counterOne - 1, pos). So both the visible caret and the real insertion point sit one character before the offset the layout gave. That is why a digit typed after touching between '2' and '3' of "12345" goes in the wrong spot.

The left edge is the worst case. A touch there gives an offset of 0, so the code asks for setSelection(-1) and substring(0, -1). Neither is valid, so inserting before the first digit can't work. The root cause is the one-left shift itself. The offset the layout returns is already the gap between characters where a new key belongs, so nothing needs subtracting.

I could keep the shift and clamp it at zero, but that only hides the left-edge failure. It would still insert one position early everywhere else. The cleaner approach is to drop the "- 1" in the touch handler and in every key handler's split, so the caret and the split agree on counterOne. There are many near-identical key handlers, and each one needs the same edit. If I miss one, that key alone would insert in a different place from the others, so I'll go through all of them. I'll also rewrite the comments that describe the one-left placement so they describe the new rule.

The call button has a related gap. When the input is empty or not dialable and the call log is empty, it clears the text but leaves counterOne and "pos" at their old values. When the log has entries, it loads entry 0 and moves counterOne to the end, but it does not update "pos". The key handlers read "pos" as the end bound of EndStr. In the branch I'm editing it is saved just before use, but other branches probably read it without refreshing it, and I still need to check that. A stale value there could cut off or misplace the loaded number. So in the empty case I'll reset counterOne to 0 and "pos" to "0", and in the loaded case I'll save "pos" as the new counterOne. Then the next key appends cleanly.

Some edge cases are left. The past-the-end branch already uses counterOne, and it now matches the mid-text branch, which is fine because both want the caret at the offset. An offset equal to the text length on a touch that isn't past getLineMax would now split at the end with an empty EndStr, which is correct. I should also confirm that substring(counterOne, pos) can't see pos less than counterOne after the call-button reset.

The test should touch between '2' and '3' of "12345" and check that getSelectionStart() is 2. Typing '9' there should give "129345", and backspace should restore "12345". A touch at x of 0 followed by '7' should give "712345". Finally, after clearing the field, adding one recent number, typing a non-dialable "*1#", pressing call, and typing '9', the field should read that number with '9' appended.